When the app crashes during a video call, the crash reports say nothing about whether the user was on the call screen. The reports should show when the call screen is active and stop showing it once the screen goes away, so in-call crashes can be told apart.

In AgoraChatCallActivity, onCreate sets the static flags inCallScreen and callOngoing right after setContentView. onDestroy clears inCallScreen and detaches the activity as the AgoraAVChatManager's CallStateListener. None of this reaches the crash reporter. The project already has a CrashKeys helper in app.util with enterState and exitState, so I'll use it with an "in_call" state rather than add custom keys by hand. I'll enter the state next to the existing flag assignments in onCreate and exit it in onDestroy.

Enter and exit need to stay paired. I'll make the exit conditional on callView being non-null, which probably marks a screen that finished setting up. I still need to check whether onCreate can return or throw after enterState but before callView is assigned, because then the state would never be cleared. A test should check that "in_call" is set while the activity is alive and cleared after onDestroy, including when several call screens open one after another.